Several shared static fields in AppGlobals have names that say nothing about what they hold. backStackCount actually counts how many interstitial ads have been shown this run, not a back-stack depth; currentFolder carries the path of the video the player should open; sdkVersion carries the image path for the image viewer, and launchCount says which screen opened it. Anyone reading the ad or file-opening code is misled. Please give these globals names that match their real use, everywhere they are read or written, including tests, without changing any app behaviour.

In this activity, goBack and the later back handler each show the interstitial only when AppGlobals.backStackCount is below 2, an ad exists and it has loaded, and then raise the count by one. The ad-loading code checks the same count before making a new InterstitialAd. When a video file is tapped, the path goes into AppGlobals.currentFolder and VideoPlayerActivity then reads that field to play it. The logic is fine; the names are the problem. backStackCount sits next to backStackIndex and MainActivity resets both together, so it reads like navigation state even though it is purely a per-run cap on shown interstitials. currentFolder holds a file path, not a folder.

I am keeping this to a rename. The comments already note that the image viewer gets its path through globals rather than through intent extras, and moving everything to extras would be cleaner, but it would change how several activities and their tests hand data around. That is a behaviour change and does not belong here. So I am only giving the fields names that describe their content: a count of interstitials shown, a video path, an image path, and an image source. Other AppGlobals fields whose names do not match their use get the same treatment, and I still need to check every reader and writer of each one.

The bounds must not move: the check stays "below 2" and the increment stays right after show(), so at most two interstitials per run still pass. MainActivity must still zero both counters on the normal back path and in its catch block. The comments in this file and in AppsActivity that mention the counter or the video field need the new names too, or they will point at fields that no longer exist.

Every use has to change together: this activity, AppsActivity, MainActivity, VideoPlayerActivity, the Google Drive and OneDrive managers, and the tests. The main-screen test should still set the interstitial counter above the limit, press back, and expect it back at 0 along with backStackIndex. The Google Drive test should still read the video and image paths from the renamed fields and find the downloaded bytes there.